The special-effect operation class h0_2 only accepts the custom v_2 fragment type and reads its view through the raw field E. The app's screens need to run as standard android.app.Fragment subclasses, and the operation and its visibility checks must keep working on those fragments.

Today h0_2 holds a v_2 in its field c. Its completion method b() takes c.E as the view and then adjusts it according to the final state in a. SpecialEffectController.hasSameVisibility also reads c.E. Once DeviceListFragment and BatteryFragment extend android.app.Fragment and override onCreateView instead of t, nothing hands a v_2 to h0_2. So I change the field and the constructor to take a Fragment and read the view with getView(). I could have kept v_2 and wrapped a platform fragment inside it, but that would leave two fragment models side by side.

getView() returns null until onCreateView has run, the same as an unset E did. b() still calls view.getParent() without a null check, so that behaviour does not change. The test's Screen class overrides getView() so it can inject a view without inflating anything. The test should pin down that b() and hasSameVisibility act on the view that getView() returns.